The location filter DAO implementation calls Room and Kotlin coroutine APIs through short, unclear package and method names (such as `y8`, `v00.k_2.t1`, `CoroutinesRoom.a`, `database.b()`). These do not match the real androidx.room and kotlin.coroutines APIs, so the class is hard to read and cannot be built against the actual libraries. The other DAOs in the search, services and customers areas are moving to the real names in the same pass. This DAO should follow them and use the same plain method names they use (`insert`, `insertAll`, `update`, `updateAll`, `upsert`), so the storage layer reads and builds consistently.

Right now this DAO imports `Continuation` from `ou`, a transaction helper from `v00.k_2`, and `CoroutinesRoom`, the entity adapters, `RoomDatabase` and `RoomSQLiteQuery` from `y8`. Its calls are single letters. `CoroutinesRoom.a` and `.b` run the suspend work. `database.b()`, `c()`, `p()` and `f()` frame the blocking insert. `insertAdapter.h` does the insert, `RoomSQLiteQuery.d` builds the query, and `k_2.t1` wraps the upsert and save logic in a transaction. None of these names explains what it does, and none of them resolves against androidx.room. Neighbouring DAOs such as `RecentSearchDao_Impl`, `ServicesDao_Impl` and `PaymentCardsDao_Impl` are being moved to the real Room, SQLite and Kotlin names, so this file has to move with them.

I will switch the imports to `kotlin.coroutines.Continuation` and `androidx.room.*`, and map each call to its real API. In the blocking `insert`, `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `h` becomes `insertAndReturnId`, `p()` becomes `setTransactionSuccessful` and `f()` becomes `endTransaction`. The try/finally shape stays the same, so the transaction still ends on every exit and is only marked successful when the insert returns normally. `k_2.t1` becomes `RoomDatabaseKt.withTransaction`, and the same `SearchDaoCallFunction` and `DaoInvoker` blocks are passed in as before. The comments that name `k_2.t1` need to say `withTransaction` instead.

Two of these mappings need care because the signatures differ. First, `CoroutinesRoom.a(db, callable, cont)` had no transaction flag. The real `execute` takes an `inTransaction` boolean, and I pass `true` for the insert-all, update and update-all paths because they are writes. The read in `getFirstLocationFilter` already passed `false` with a fresh `CancellationSignal`, and it keeps both. Second, `RoomSQLiteQuery.d(0, sql)` put the argument count first, while `acquire` takes the SQL first and the count second. I have to swap the order, not just rename the call. The count stays 0 because the query has no placeholders.

I am also dropping the table-specific method names in favour of the generic ones the other DAOs use. `insertLocationFilters` becomes `insertAll`, `upsertLocationFilter` becomes `upsert`, `updateLocationFilter` becomes `update`, `updateLocationFilters` becomes `updateAll`, and `insertLocationFilter` becomes `insert`. The private forwarder becomes `superUpsert` and calls `super.upsert`. `invokeSuperUpsert` keeps its name, because the transaction block reaches it by that name. I could keep the old names and only fix the imports, but then this DAO would stand apart from `RecentSearchDao_Impl`, which is moving to `insert` and already uses `insertAll`.

Because these methods carry `@Override`, the abstract `LocationFilterDao` has to declare the same new names, including `upsert`, which the super call relies on. Every caller of the old names, in repositories and anywhere else, needs updating. I also need to check that `DaoInvoker` and `SearchDaoCallFunction` still call `invokeSuperUpsert` and the save forwarder with matching signatures, since one related file renames a super-call helper to `DaoInvoker`. `saveLocationFilter` keeps its name.

Tests should cover four things. `insert` returns the new row id and commits it. A failing insert ends the transaction without committing. `insertAll`, `update` and `updateAll` persist their changes. `getFirstLocationFilter` returns one row when rows exist and nothing on an empty table. An `upsert` test should confirm that the base-class logic runs inside the transaction and that its result is what gets stored.